Several settings fields have names that say something other than what they hold. The article-record cap is called minDiskRatio, and the local UTC offset used to split articles into days is called dayStartHour. Others are misnamed the same way. A reader of the storage code gets misled by these names, and that invites wrong fixes. The names should describe what each value actually means.

In this store, saveArticle frees a record in advance when two things hold: it is not a dry run, and table.size / table.recordSize is greater than Settings.minDiskRatio. The Settings doc comment says this value is the most article records kept, so "ratio" is simply wrong. The day-grouping loop multiplies Settings.dayStartHour by 3600 and adds the result to each timestamp before dividing by 86400. Both the Settings comment and the local comment describe that value as the UTC offset, not a start hour. I am renaming these to maxStoredArticles and utcOffsetHours. Behaviour stays exactly the same: same comparison, same arithmetic. I am only bringing the code comments in line with the new names.

Other fields and methods in Settings get the same treatment, for example checksum, readOnly and checkLegacy. So every reference across the project has to move together: the sync engine, the views, the tests. The existing test asserting 300 for the record cap should keep passing under the new name. Compilation should catch any reference I miss.